When someone re-orders an order for a car that is already registered, the order screen still shows the upload slot for the back of the driving licence. It sits next to the existing back photo. Both upload slots should be hidden and only the stored licence photos shown, so the user is not asked to upload again.

In CommercialOrderActivity, the branch for re-ordering loads the stored ID-card and licence images with Glide. When the car is on register, that branch calls setVisibility(View.GONE) on mDrivingFrontUploadLayout twice. It never touches mDrivingBackUploadLayout. The front upload slot is hidden and both mDrivingFrontImg and mDrivingBackImg are made visible, but the back upload slot keeps whatever visibility it had before. The duplicate line looks like a copy-paste slip: the second call was meant for the back layout. The fix is to point that second call at mDrivingBackUploadLayout. Nothing else in the branch needs to change.

A test should open an abnormal order from My Orders and tap re-order. It should then check that the driving-back upload view is GONE and the driving-back image is VISIBLE. The path where the car is not registered probably still needs a look, to confirm it shows both upload slots.